On a class page whose details have no sponsor information, tapping the sponsor block should do nothing. The class screen should stay open and no other screen should start. Today this case is not pinned down, so a missing sponsor could go unnoticed.

The class screen, ClassActivity, is opened with newIntent(context, 3, 11). It loads class details from the backend and fills in tv_title. It also has a sponsor block, root_sponsor. When sponsor_info exists, a tap on that block probably opens a sponsor page. When the class details have no sponsor_info at all, the tap should be a no-op. It should not launch anything with empty data, and the screen should not misbehave in that state. I still need to check the click handler for root_sponsor to confirm that it guards against a missing sponsor, and add a guard if it does not.

To pin this down, I add a test alongside the existing class tests. It removes sponsor_info from the first entry of the fake backend's class_details collection. It opens the activity and waits until tv_title has text, so the load has finished. Then it clicks root_sponsor and asserts that peekNextStartedActivity is null. Asserting that no activity starts is the behaviour the user actually sees.